The connectivity broadcast receiver crashes on devices that lack a Wi-Fi or mobile radio, because the connection info for that radio is missing. It should treat a missing radio as simply not connected and keep working, so devices such as Wi-Fi-only tablets don't crash on network changes.

In ConnectivityChangeReceiver's onReceive, I check that connectivityManager is non-null. Then I ask getNetworkInfo for TYPE_WIFI and later for TYPE_MOBILE, and call isConnected() on each result with no check. On hardware without one of those radios, getNetworkInfo returns null for that type, so the receiver throws a NullPointerException whenever a connectivity broadcast arrives. The fix is to guard each lookup so a null NetworkInfo gives false for isWifi or is3G. I'd rather do that inline than wrap the block in a try/catch, which would also swallow real failures and leave both flags undefined. I'll update the class comment too, so the reader knows that no info means not connected.

Each type has to be guarded on its own, since a device can lack either radio or both. A test should mock ConnectivityManager to return null for one type and a connected NetworkInfo for the other. It should assert there is no exception and that the flags come out false and true as expected.